The feed video holder's mute handling calls an unclear single-letter method on the video manager, and it imports appendJpgOffset from a session package path that is no longer where the helper lives. The holder should compile against the current package layout, and muting should go through a readable, intention-revealing API call.

When a video item binds, RecyclerItemNormalHolder loads the cover image. It then checks CommonContacts.instance.isVolumeOn() and calls GSYVideoManager.instance().p(false) or p(true), and sets the volume icon to match. The name p says nothing about muting, so a reader can only guess from the icon change next to it. The GSY player manager has a setNeedMute(Boolean) method that does what the boolean plainly means here. I switch both branches to call it, keeping the same arguments: false when volume is on, true when it is off. The icon logic stays the same.

The appendJpgOffset helper now sits under app.common.session, not app.core.common.util.session, so I update the import. Other callers probably need the same import change, and that needs a look across the project. A test should confirm that binding with volume on leaves the player unmuted with the volume-on icon, and the reverse when volume is off.